On the add-service screen, whatever the user types into the service remark field is dropped. It never reaches the submitted record, only the name, phone and unit name do. The remark should be sent along with those fields so the notes the user writes are kept.

Right now judgeView() checks the fields in display order and toasts the first one that is missing. After every check passes, it copies the trimmed unit name, name and phone into `request` via setDeptName, setName and setPhone. The remark EditText, etServiceRemark, is never read, so its text goes nowhere. The request object has no field for it either, so I am adding a `content` field and a setContent setter to SceneLogByWorkAddRequest.

The simplest fit is to copy the trimmed remark in the same block as the other three fields, just before returning true. That keeps the documented contract that values land in `request` only when validation succeeds, and I am updating the doc comment to say so. The remark looks optional, so I add no new check. An empty remark is sent as an empty string. Whether the request field name `content` matches what the server expects still needs a look. A test should confirm that a valid form puts the trimmed remark into the request's content, and that a form failing validation leaves content unset.